Calling reset on the audio service before it is fully up leaves the audio effects unloaded. The effect setup ends up with no context. A reset right after creation should load the effects and route the chosen source correctly. Mute should also work afterwards.

AudioImpl keeps a mContext field, but the constructor never assigns it. It hands the incoming Context c only to new AudioInfo(c). reset() then passes mContext, which is still null, on to InitEffect. Effect initialisation therefore runs without a context, and any part of it that needs one probably fails or is skipped. The old comment on the field already says as much. The fix is to store c in mContext at the top of the constructor. The field is already there and reset() already reads it, so this is the smallest change. Making reset() look up a context some other way would duplicate what the constructor is given.

Nothing else in this class needs to change for it. Other changes land alongside, such as the extra effect params in AudioInfo, but they are separate. A test should create AudioImpl with the application context and call reset("fm") straight away. It should then check that the chip source becomes MAIN_RADIO_IN, and that setMute(true) is reflected by getMute().